Each screen that calls the server builds its own JSON request body holding the logged-in user's "user_id", copying the same session lookup and exception handling many times. Every screen should produce that body the same way from one place, so the rules stay consistent and are easier to change.

Right now ContactFragment creates an empty JSONObject, puts "user_id" from Session.GetInstance(getActivity()).getUserDetail().getId() inside a try/catch for JSONException, and passes it to ContactRequest. The same block appears in IdaraFragment, LedgerFragment, JamatkhanaFragment, AdminAppointmentFragment, AppointmentFragment and MessageActivity. Some wrap the whole request in the try, so a failure silently skips the call. I'll add a static helper on Constants that takes a Context and returns the body with user_id set, and replace the copies with it. That lets Session and JSONException imports go where nothing else needs them.

Callers that add more fields, such as jamatkhana_id or role_id, keep their own try/catch but start from the helper's object. That means it must return a fresh, mutable JSONObject on every call, not a shared one. I still need to check how the helper handles a missing user detail, because the old code would have thrown a NullPointerException there. A test should confirm that the body has exactly the session's user_id.